Analytics calls in this screen and many others go through `com.umeng.a.b_2`, a class whose name is unclear and whose one-letter methods (such as `c`) say nothing. Readers can't tell what is tracked, and the calls are fragile against SDK updates. Every tracking call should use Umeng's documented `MobclickAgent` API instead. The same events must still be reported under the same IDs.

Right now ZxlcActivity logs clicks with `com.umeng.a.b_2.c(ZxlcActivity.this, id)`. Case 1 records "zxlc_record" before opening ZxlcjzActivity. Case 3 fires two events, "zxlc_znbj" and "index_zlbj", before starting ZxlcbjActivity. The `btn_zxgj_comit` handler records "index_zxlc_threeclick". From the context and from how the other screens use it, the two-argument `c` is the custom-event call, so it maps to `MobclickAgent.onEvent(context, id)`. Elsewhere the lifecycle calls map like this: `a(String)` becomes `onPageStart`, `b(String)` becomes `onPageEnd`, `b(Context)` becomes `onResume`, and `a(Context)` becomes `onPause`. I'll do a straight one-to-one swap rather than add a wrapper helper. The public API is already self-describing, and a wrapper would just add another indirection.

In this file I'll keep the fully qualified call style, so no import changes here. Files that import `b_2` need that import replaced as well as their call sites updated. The event ID strings, the call order and both calls in case 3 must stay exactly as they are. If they drift, the analytics dashboards would stop matching. I still need to check whether `b_2` has any remaining users, and whether it can be dropped once all call sites are converted. The thing to pin down is that, after the swap, no reference to `com.umeng.a.b_2` remains and every event ID is reported unchanged.